AccountScreensTest still resets the splash page's once-per-process flag (SplashPage.isPop) before every test. The app no longer relies on it to reach the main page. The setup should only make sure each test starts logged out, and its comment should describe what actually lasts across tests.

The @Before method in AccountScreensTest, splashAgainLoggedOut, does two things. It sets SplashPage.isPop back to false and then calls logout(). Its comment says the splash leads to the main page once per process. Since each test starts MainActivity anew, the flag gets reset so the splash shows again. Probably that is no longer how the app flows, so touching SplashPage from here is dead weight and couples the test to a page it doesn't exercise. I still need to confirm that no test in this class depends on the splash appearing first.

What really carries over between tests is the login held by App.vm, which lives as long as the process. So logout() alone is the needed reset. I'll make the method a one-liner named loggedOut, drop the SplashPage import, and rewrite the comment to say that state outlives each test. Each test should still begin from a logged-out screen, whatever the previous test left behind.